Every installation encrypts its security files with the same built-in key, and there is no way to supply its own. Installations should be able to set a key through the `HMSecurityFileKey` system property. Files written before the change must still read correctly when the property is not set.

Right now `HMSecurityFileEncryption` initialises `key` from a fixed string literal, and the constructor builds the `Encryptor` from it. So the ciphertext for a given password is the same on every installation. The smallest change is to initialise the field from `System.getProperty("HMSecurityFileKey", ...)`, using the current literal as the default. Installations that set nothing keep decrypting their existing files. I prefer this to a key parameter on the constructor. `HMSecurityFile` probably creates this class internally, and a parameter would have to be threaded through every caller. The field is read per instance, so a property set later affects only objects created after that. I'll update the class and constructor comments to say so.

In the same area, `HMSecurityFile` writes the real password or secret to the debug log when `DEBUG=true`. Those messages should show a fixed mask instead. The test should set the property, run `encryptFile()`, and then check three things. The stored password must differ from the built-in-key ciphertext, reading the file back must return the plain value, and the captured log must show only the masked form. Afterwards the test clears the property.